The share screen lets people tap Save even when no photo exists: the path is missing, points to a file that is gone, or the activity is opened with no extras at all, in which case it likely crashes. Save should be offered only for a photo that actually exists, and the screen should open cleanly with no extras.

Today ShareActivity reads "Path" from the intent bundle without checking that the bundle is there, so opening it with no extras probably throws. The image view starts hidden and is shown only for a real file, but btPhotoSave stays enabled whatever the path is. A tap with nothing behind it leads to a save attempt on a missing file. I'll guard the bundle lookup with a null check. At the end of setup I'll enable mSaveImage only when mImageShare is non-null and exists(). That keeps the rule in one place instead of scattering checks through the click handler. While I'm in the save path, I'll also tidy up resource handling there and in the orientation lookup.

The existing test covers only visibility for a missing file and a null path. I'll widen it to three cases: a missing file, a null path, and a bare activity built with no intent. Each should leave the image GONE and Save disabled. The happy-path save test should also assert that Save is enabled for a real photo before it clicks.